The screens that load feedback questions, load teacher names, submit feedback and refresh the access token each build their network client with locals named `bu`, `b`, `r` and `rt`. The same name `rt` means a Retrofit instance in three places and the token API in another. The result callbacks name their parameters `Response`, `Throwable` and `Token`, which read like type names. This makes the request code hard to follow and easy to misread. I want clear, consistent local and parameter names across these four places, with no change in what the code does.

Each of the three data loads, questions, teacher names and feedback submission, runs the same steps. It sets `pendingRequest`, builds an OkHttp client with the connectivity interceptor and a header interceptor, builds a Retrofit instance on the data base URL with the RxJava2 call adapter and Gson converter, creates the API interface, shows the progress bar and subscribes. The token refresh does something similar without a custom client. The logic is fine. The problem is the names. `bu` and `b` say nothing about which builder they are. `rt` is a Retrofit in three methods and a `RefreshTokenApi` in the fourth, where the Retrofit is `r`.

The lambda parameters are worse. `(Response) -> handleQuestionsResponse(Response)` and `(Throwable) -> handleQuestionsError(Throwable)` use capitalized names that match `Response`, which the interceptor just above returns, and `java.lang.Throwable`. Java allows it, but a reader sees a type where a variable is meant. `Token` in the refresh callback has the same issue.

My plan is a rename only. I will use `clientBuilder` for the OkHttp builder, `retrofitBuilder` and `retrofit` for the Retrofit pieces, and `refreshTokenApi` for the refresh API. The lambda parameters become `response`, `error` and `token`, the same names in all four places. The code also suggests merging the four copies of the client and Retrofit setup into one helper, since they differ only in the API class, the base URL and whether the custom client is attached. I am leaving that for a separate change. Here I want to change no behaviour, so the review can be a check that every use of an old name now uses the new one.

There are a few collisions to watch. Java forbids a lambda parameter from reusing the name of a local in the enclosing method, so I need to check that none of these methods already has a local called `response`, `error` or `token`. The compiler will tell me if one does. The refresh method already has a captured `final int request` and assigns a `refreshToken` variable. Naming the API `refreshTokenApi` rather than anything ending in `refreshToken` keeps `refreshTokenApi.refreshToken(username, refreshToken, ...)` readable and avoids any clash with that variable. The interceptors keep their own `Request.Builder request`. It sits in a nested method scope and I am not touching it. A new local `retrofit` could hide a field of the same name, which is legal. I should still check the class does not depend on one inside these methods.

Nothing outside this class should need to change, because these are all method-local names. The handler methods keep their signatures. `pendingRequest` is still set before each call, to 0 for questions, 1 for feedback and 2 for teacher names. The refresh callback still restores `pendingRequest=request` before calling `handleRefreshResponse`, and `retryCount` is still incremented before the request goes out.

Since behaviour should not change, the main check is that the project compiles. After that, a manual or instrumented run of each flow should still work. Questions should load with the progress bar showing, teacher names should load, feedback should submit, and an expired token should trigger a refresh that replays whichever request was pending. If there are tests that mock these APIs, they should pass without edits. Any test worth adding would check that the right request is replayed after a refresh, and that does not depend on these names.